The intro screen does not build, so the first-run flow cannot be used or tested. The click handler behind "agree and continue" and the overlay row depends on helpers and types that do not resolve in this project. The flow should work from start to end. Agreeing opens the permission dialog. Its button asks for the contacts, call log and phone state permissions and closes the dialog. The overlay row opens this app's overlay settings page and starts watching for the grant. The main screen comes last. Without this, new users cannot get past the intro.

The handler switches on its index. For index 0 it null-checks the activity through common.Utils.checkNotNullParameter and creates an IntroPermissionAction. It then builds a non-cancelable transparent bottom-sheet Dialog sized to 95% of the screen width and 90% of the height, and hands the dialog's btn_permission button a DialogClickListener. The default index null-checks the same way and fires MANAGE_OVERLAY_PERMISSION with a "package:" URI. If an AppOpsManager is available, it also registers an OverlayPermissionWatcher on "android:system_alert_window". The neighbouring classes now build on kotlin's Lambda, Function0 and Intrinsics. IntroBindingFactory is the class whose timestamp other than 0 launches the runtime permission request. So the names this file uses are probably just the ones that no longer line up with what the rest of the intro code compiles against.

I will switch the null checks to kotlin.jvm.internal.Intrinsics. I will build the permission action as IntroBindingFactory(activity, 1) and call its invoke() method. The watcher becomes IntroOverlayPermissionListener, with the same constructor arguments. DialogClickListener is the harder case. Its own imports, callbacks.ActionCallback and checks.Intrinsics, still need pointing at Function0 and Intrinsics before it compiles. Fixing that class is separate work, so I will not block the intro on it. I will comment out its import and its use, tagged for issue 3. In its place I set a lambda on the button that calls permissionAction.invoke() and then dismisses the dialog. That should be what DialogClickListener(permissionAction, dialog, 1) does, though I still need to confirm it once that class builds.

The rest stays as it is. The dialog is still non-cancelable, so the user has to go through the button. The window sizing is only applied when a window exists. The watcher is only registered when the manager is non-null. Calling invoke before dismiss keeps the permission request tied to the still-live activity.

A Robolectric test should drive the whole path. It sets up IntroActivity, clicks btnAgreeAndContinue, takes the latest dialog and clicks btn_permission. It then asserts that the last permission request contains the contacts, call log and phone state permissions. From there it should cover the overlay intent that follows and the start of the main screen. The main activity is still started by class name.